Two problems in the log message data access code need fixing. Purging messages older than a given end time compares by date only, so the time of day is dropped. Counting log records or writing them out as CSV can fail without a trace: the count comes back as 0 and the CSV ends early, with nothing logged about the failure itself. The purge should honour the full end time, and both failures should be logged so operators can diagnose them.

In the query that filters on `endTime` (with an optional severity clause), the end time is bound with `setDate`. That binds a date-only value and drops the hour, minute and second. I should bind it with `setTimestamp` so the full instant is used. A test should store messages on either side of a mid-day cutoff on the same day and check which ones the query matches.

In `getTotalLogRecords`, the catch only logs when the rollback itself fails. A failing count therefore returns 0 with no log entry, and the comment above `totalRecords` says so. The CSV writer's catch rolls back and lets the response end with whatever rows were already written, again without logging the cause. I keep that non-rethrowing behaviour and just log the exception through `_logger.error` before the rollback, in both places. I also update the comment in `getTotalLogRecords`. Tests can force a session failure and check that an error is logged and that the count still returns 0.